On the group chat settings screen, failed server calls are still treated as successes. When a member who is not the owner or an admin tries to remove someone, the server refuses, but the member count in the title still drops by one. When a group name is cleared to empty, the server refuses it, but the screen shows the empty name anyway. The screen should change only what the server has actually accepted, so that it stays truthful.

In YyrImSettingActivity the shared request helper runImSetTask subtracts one from userCount for every delGroupUser response, whatever resultCode came back, and then redraws the title. So a refused removal still takes the count down. The name-edit result handler passes a callback that ignores its result argument. It writes newName into im_group_chat_ui_name_value and calls setTilePub on every open chat screen for the group, even when the server said no. resetRemind has a related gap: it decides based on data being null rather than on result. The pic-upload callback probably needs the same check, but I still need to look at it.

My fix is to gate each side effect on the result code equalling 1. The decrement happens only when response.resultCode == 1. The rename updates the text and the chat tiles only when result == 1. resetRemind checks result and, on failure, shows the toast and flips the switch back. I am not moving the count logic out of runImSetTask into each caller. That would touch more code, and the helper is already the single place that handles delGroupUser.

For tests, I extend the server-backed test in two places. The first comes after the "只有群主和管理员可以移除成员" toast for the refused removal: the title should still read "聊天信息（3）". The second clears the name to "" through the name_content picker and waits for mDialog to close. The name value should still read "王药师、李药师、张药师". This depends on the test server rejecting an empty name with a result other than 1.